InCallDialogController, like many classes in the dialer code, declares its static logger through an in-house AppLogger wrapper rather than Flogger's GoogleLogger. The wrapper should give way to the standard library across these classes, so logging uses one consistent, supported API.

InCallDialogController keeps a static logger created with AppLogger.forName, given the slash-separated class path "com/android/dialer/incall/dialog/service/InCallDialogController". The rest of the class holds an AtomicReference data source, an AtomicBoolean dismissed flag and a listener, and none of that depends on which logging type is used. Other classes are moving off the same wrapper, and some also drop local executor and context types in favour of Guava and Kotlin types. So this controller should follow: the field becomes a GoogleLogger built with GoogleLogger.forInjectedClassName, keeping the same string exactly. That factory takes the same injected, slash-separated class name, so the name stays the same.

I keep the field public static final and keep its name, so any caller that reads InCallDialogController.logger still compiles, as long as it only uses the fluent API. I still need to check those call sites. Casts to a wrapper API type, the way PhoneNumberParsing casted to LogApi, must change to GoogleLogger.Api. The import of com.google.common.flogger.GoogleLogger is needed. A useful check is that the class compiles and that log lines still carry the same class name.